The options menu on the home screen never appears, even though it is populated from the client config. Also, config menu links of the form "Intent:ClassName" with an odd number of colon-separated parts are not launched as activities. Both should work so users can reach the configured destinations.

In switchToActivityFromConfig the link URL is split on ":" and the intent path is only tried when there are more than one token and the token count is even. A plain "Intent:com.foo.Activity" gives two tokens and passes, but any URL producing an odd count, such as three tokens, is skipped even though only tokens[0] and tokens[1] are needed to resolve the target class. The parity check is probably tied to key/value extras further down. I'll drop it and keep only the length check. Whatever reads later tokens in pairs then probably needs a look so that an odd trailing token doesn't index past the array.

Separately, onPrepareOptionsMenu ends by returning false, and the comment says this tells the framework not to show the menu, so the configured items are built and then hidden. Returning true lets the menu appear. The comment should be updated to match. Tests should cover a three-token Intent URL launching its class and the menu being shown.